The no-argument constructor of GravityLayoutParams sets its default size and gravity with bare numbers (-2 and 8388627). Only a comment explains one of them, and the other is opaque. Readers should see the intended defaults directly, with no change in behaviour.

Today the default constructor calls super(-2, -2), with a comment saying -2 means WRAP_CONTENT, and then assigns gravity = 8388627. Nothing in the code tells a reader that 8388627 is 0x800013, which is Gravity.START (0x800003) OR'd with Gravity.CENTER_VERTICAL (0x10). The width and height become the inherited WRAP_CONTENT constant. That is available unqualified because the class extends ViewGroup.MarginLayoutParams, so the comment becomes redundant and can go. For gravity I spell out START | CENTER_VERTICAL instead of the numeric literal. That means importing android.view.Gravity. The same kind of cleanup is being applied elsewhere in the project, for example getPreferences(MODE_PRIVATE) and PackageManager.MATCH_DEFAULT_ONLY.

The resulting values are bit-for-bit identical, so layout behaviour does not change. START stays the relative flag, resolved against layout direction, exactly as the old literal was. A test should create GravityLayoutParams with no arguments and assert three things: width and height both equal WRAP_CONTENT, and gravity equals 8388627 as well as Gravity.START | Gravity.CENTER_VERTICAL. That pins down that the refactor preserved the defaults.